The sleep-timer menu leaves stale state in two places. Choosing "Cancel Timer" stops the timer, but the saved timer label still names the last preset, such as "15 Minutes", so anything that reads the selection afterwards suggests a timer is still set. The custom timer dialog is built once and reused, and its hour and minute wheels are filled from the stored custom time only on that first build. Later opens can show values that no longer match what is stored. Cancelling should record "Cancel Timer", and the custom dialog should show the stored hour and minute every time it opens.

The click listener for the timer popup handles cancel, custom and six presets. Each preset writes a fixed label under "pref_key_selected_time_mixture", dismisses the popup, puts the duration in seconds into N.g as "TOTAL_TIMER" and starts the service. Cancel dismisses the popup and sends "CANCEL_TIMER" to the service, but it writes nothing to the preference. The stored label therefore keeps naming whatever was chosen before, even though no timer is running. For custom, the listener saves "Custom Timer", then builds the dialog in N.h only on first use, sets the NumberPicker bounds (0 to 23 for hours, 0 to 59 for minutes) and, inside that same one-time block, sets the wheels from N.c_4 and N.d.

For cancel, I want to write the literal "Cancel Timer" under the same key before starting the service. That matches how every other branch records its choice. Whatever reads the key probably compares exact strings, so the text has to be chosen with care, as the existing comment about saved labels warns. I'll let that reader be checked separately to confirm it handles the new value.

For the custom dialog, the simplest fix is to move the two setValue calls out of the one-time creation block so they run on every open. I could keep the local h and m variables alive outside the block, but they exist only while the dialog is being created. So I'll look the pickers up again through N.h.findViewById using R.id.numberPickerhour and R.id.numberPickerminute. The existing comment that bounds are set before values still holds, because bounds are set on first creation and every setValue runs afterwards. The hour and minute change listeners write into N.c_4 and N.d as the user scrolls, so reapplying them on open shows the latest stored time. It also shows any value that other code has since changed in those fields, which I still need to check for. The values must stay within 0–23 and 0–59, or the picker will clamp them.

One edge case: the new setValue calls dereference N.h with no null check, while the show call right after is guarded by a check that N.h is not null and not already showing. After the creation block N.h should be non-null, so this is probably fine. Still, the unconditional dereference sits next to a guard that implies N.h can be null, and I'll keep an eye on it.

Alongside this, every preference write uses N.f.preferences instead of N.f.a, so the field on the holder class has to carry that name. The hour and minute listeners move to NumberPicker.OnValueChangeListener and onValueChange, and the mixer activity switches to the descriptive ad, pager and adapter calls. Those need to compile together with this listener.

Tests should check that cancel stores "Cancel Timer" and still sends CANCEL_TIMER to the service. Each preset should keep its exact label and seconds: 300, 600, 900, 1800, 2700 and 3600. Opening the custom dialog a second time, after N.c_4 and N.d have changed, should show the new hour and minute. A tap while the dialog is already open should not show it a second time.